On first launch, or when the activity is recreated, the navigation drawer is opened or closed before the selected navigation item is restored. The drawer's state should be set after the correct item is selected, so the screen starts out consistent with the saved or default selection.

In onCreate, the drawer toggle is wired up and then the code branches on isFirstLaunch(). When isFirstLaunch() returns false it calls openDrawer() and markFirstLaunchDone(), and otherwise closeDrawer(). Only after that does it compute selectedItemId, from savedInstanceState or falling back to R.id.navigation_item_1, and call selectNavigationItem. So the drawer is shown or hidden before any item is selected. If selectNavigationItem touches the drawer or swaps content, which it probably does, that runs after the openDrawer() branch and may undo or clash with it.

I am moving the restore-and-select step to just after drawerToggle.a(), ahead of the first-launch check. I am leaving the two branches untouched so that opening or closing the drawer is the last thing done to it. A test should start with no saved state and with a saved "selected_item_id". In both cases, when isFirstLaunch() returns false the drawer should stay open with the right item selected, and otherwise it should stay closed.